The progress dialog overshoots during file transfers in chat. Each progress callback reports the running total of bytes transferred so far, but that total is added to the dialog as if it were new bytes, so the bar races past the real amount and fills too early. Progress should track the bytes actually moved, for both downloads and uploads.

In onProgress, every branch — the two FileDownloadTask.TaskSnapshot cases and the default UploadTask.TaskSnapshot case — passes getBytesTransferred() straight to uploadProgressDialog.incrementProgress. The existing comment already notes that this value is the cumulative total, not the amount since the last callback. Because incrementProgress adds to what is already there, each callback re-adds all earlier bytes and the displayed progress grows roughly quadratically. One alternative is to set the dialog's absolute progress instead, but I'd rather not depend on a setter whose behavior I haven't checked. So I'll keep incrementProgress and have the listener remember the last total it saw, passing only the difference, which works the same for all three branches.

The state is per listener instance, starting at zero, so the first callback passes the full total. This is only correct if each transfer gets its own listener; reusing one across transfers would produce a negative delta on the second one, which I still need to look at in the callers. Repeated callbacks with an unchanged total give a delta of zero. A test should feed increasing totals and check that the summed increments equal the final total.